The application's accessor for the saved user is named `getUser_2`, an unclear name that hides what it returns: the stored user, or a guest with no userId. Rename it so callers read clearly, and update every activity, fragment and test that reads the user.

`PeldarioApplication.getUser_2()` reads the user JSON from shared preferences and returns a fresh `User` when nothing is stored. The `_2` suffix says nothing about that, and the method is called all over: `BaseActivity.isLogin`/`isVip`/`saveBalance`, `SplashActivity`, `LoginActivity`, `UserFragment`, `LocVieoPlayerActivity`, and in this activity twice, where the VIP activity URL gets `&userid=` appended. I'm renaming it to `getCurrentUser()`, which matches its doc comment and pairs with the static `setUser`. I'm not adding a deprecated alias, because a leftover `getUser_2` would just keep the confusing name in use.

This is a pure rename, so behaviour stays the same. The guest fallback still returns a `User` with a null userId, and the URL building here is untouched. Every call site has to move together or the build breaks, and that includes the Robolectric tests (`SplashActivityTest`, `DownloadTest`, `YouzanWebActivityTest`). The existing assertions on balance, VIP and userId should pass unchanged. After that I still need to search the project for any remaining `getUser_2` references.